The saved shared passwords are not read back correctly, because the stored preferences record is not being read as its password value. Also, after a password is entered, the success and retry alerts lose the token from the earlier step. Both should work.

Today getSharedPasswords takes every VFTempPreferences result, turns it into a string with toString, and hands that to JSONHelper.parseItem as if it were a JSON array of strings. A Realm result's toString is probably a debug description, not JSON, so the parse either fails or returns something other than the stored passwords. I'll read the first VFTempPreferences with findFirst and split its getPassword value on commas. If there is no record or no password, I return null, just as a failed lookup would. The realm is still closed before returning. One catch: an empty password string splits into a single empty entry. A password that contains a comma would also break the split. A test should check that a stored "a,b" gives two entries and that a missing record gives null.

Separately, in the password dialog's confirm handler, showSuccessAlertWithEnteredPwD and showRetryAlert are called with no arguments, so previousToken is dropped. I'll pass previousToken into both. That needs versions of both methods that take the token, and I still need to check that they exist and use it.